ObjectEventListener is now a generic interface that takes the type of value it delivers. Many listeners across the app still implement or build it with no type argument, so they no longer compile. Every such listener needs an explicit value type while keeping today's behaviour, which is that each one receives an untyped, possibly null value and casts it itself.

In WaitScreenController four listeners implement the bare ObjectEventListener: finishListener, taskAddedListener, TaskFinishUnsubscriber and WatchdogTimeoutListener. Each overrides onEvent(value: Any?) and casts inside, to TaskEvent or RsTimer where it needs a concrete type. Now that the interface is generic, a raw supertype is an error. I'll use ObjectEventListener<Any?>. That matches the existing Any? parameters exactly, so the override signatures and the casts stay as they are and runtime behaviour doesn't change. Typing TaskFinishUnsubscriber as ObjectEventListener<TaskEvent> and the watchdog as <RsTimer> would be tidier. But that depends on the events they attach to being declared with matching types, which I haven't checked, so I'm keeping this a mechanical migration.

The same fix applies elsewhere. Lambda-style constructions like ObjectEventListener { ... } need the explicit <Any?>, and overrides declared as onEvent(e: Any) must widen to Any?. LandscapeMonitor's FunctionSignal also becomes FunctionSignal<Any?>. Some fields, such as optionsListener in AppPhoneScreen, still carry a raw declared type and probably need a look. For testing, the build must compile, and the wait screen should still hide on finish, on a task being added and finished, and on the watchdog firing.